In the guest info publishing screen, the handler that swaps the backup phone and the main phone uses the local names `phone` and `phone1`. These names say nothing about which number is which, so the swap is easy to misread. Please make the names clear. The behaviour must stay exactly as it is.

In the click handler, the swap case first checks `phoneback`. If its text is null or empty, it breaks and nothing happens. Otherwise it reads `phoneback` into `phone` and `etPhone` into `phone1`, writes `phone` into `etPhone` and `phone1` into `phoneback`, then breaks. The logic is right, but `phone` actually holds the backup number and `phone1` holds the main one. That is the reverse of what the names suggest, so a reader can easily think the values go to the wrong fields.

I'll rename them to `backupPhone` and `mainPhone`, matching the field each value comes from. I'll keep the same order of reads and writes. I'll leave the empty-backup guard, the existing comment and the break alone. Nothing outside this case refers to these locals, so nothing else has to change. A test should check that after the click, `etPhone` shows the former backup and `phoneback` shows the former main number. It should also check that an empty backup leaves both fields as they were.